In the warning-data filter, when the user picks only a date range and no alarm type, the filter still goes out with alarm type 0. Picked types start at 1, so 0 is ambiguous. An unset type should clearly mean "no type filter," so that date-only searches don't filter on a bogus type.

Today mAlarmtype in WarnDataFragment is a plain int field left at its default of 0. When the search is confirmed, the fragment builds an RxBusWarn with setAlarmType(mAlarmtype) and both dates as yyyy-MM-dd text, then posts it on RxBus. If no type was picked, 0 goes out. Since real types start at 1, 0 is neither a valid type nor an explicit "no filter" value, so receivers have to guess. I'll initialise the field to -1 and update the field doc and the inline comment to say -1 means no type filter. I'm keeping it as a sentinel int rather than switching to a nullable Integer, because RxBusWarn carries a primitive int.

Subscribers of RxBusWarn probably need a look next. They should treat -1 as "omit the type parameter," and they should not rely on checking for 0 or a positive value. If some path can reset the picked type, that path should also go back to -1. A test should pin down that confirming with only dates posts alarmType -1 and that picking a type posts its value of 1 or more.